Letter-only and letter-and-digit variables wrongly reject plain input such as "ti" when the JVM's default locale is Turkish. The same validation pass should also make sure malformed or out-of-range numbers are refused cleanly: a float like "1.2.3", and integer, hex or binary text too large to fit the numeric type. Validation must behave the same whatever the machine's locale is.

XAlphaVariable and XAlphaNumVariable upper-case the value with a bare toUpperCase() and then check each character against an allowed set; for alphanum that set is ABCDEFGHIJKLMNOPQRSTUVWXYZ01234567890. Under a Turkish default locale, lower-case i upper-cases to a dotted capital I, which is not in that set. So "ti" fails validation purely because of the machine's locale. I could widen the allowed set, but that would quietly accept a non-ASCII letter. Pinning the case mapping to Locale.ENGLISH keeps the check ASCII-only and independent of the host. The bad character the alpha class reports stays upper-cased, as its comment says.

While I'm in the variable validators, I want tests for the numeric edge cases too. A float with two decimal points must fail. Integer, hex and binary strings too long for the underlying type must return false from setValue rather than wrap or throw. How each numeric subclass handles that today still needs a look; a parse overflow probably escapes as an exception. The test temporarily sets Locale.setDefault to Turkish and restores the old default in a finally block, so other tests don't inherit it. Separately, XAttribute should stop doubling quotes when the value is already quoted.